The Recorder class has small readability problems. startRecording keeps a success flag that is never set to anything but true. writeSampleData names its MediaCodec.BufferInfo parameter "buffer", which is easy to confuse with the ByteBuffer packet. Tidy these up without changing behaviour, so the recording path is easier to follow.

In startRecording, the local success is initialised to true and returned at the end. Nothing in the code that touches it ever assigns false, so it only suggests a failure path that doesn't exist. I'll return true directly and drop the variable. The method still returns a boolean, so callers see the same value and its signature stays the same. I'm not adding real failure detection, for example on outputDir.mkdirs() or on muxer creation. That would change what callers get and needs its own discussion.

In writeSampleData, the third parameter is a MediaCodec.BufferInfo called buffer, while the actual data arrives as the ByteBuffer packet. I'll rename it bufferInfo and update its single use in muxer.writeSampleData. Parameter names don't affect callers, so nothing else has to change. The muxerStarted guard stays as it is. Behaviour is unchanged, so no new test is needed, only a check that it still builds.